The test suite for the one-prize ("一番赏") box area has no coverage of buying several draws at once with account balance. The case to cover is a multi-draw purchase that wins the same prize tier twice. The result popup should show that repeat once, as "X 2", not as two entries. After continuing, the reloaded box should show the right remaining count, and the draw records should list every draw, so regressions in grouping or stock accounting get caught.

Right now the helper that pays through the third-party order flow does two things. It marks the pending payment paid and calls `orderCheck`. Then, inline, it waits for the `LottieAnimationPopup`, drives the animation to its end and returns the `YiFanResultPopup`. A balance purchase goes through `PayBehaviorViewModel.selectYiFanBuy(201, 5, PayType.Balance, -1)` and never creates an order, so I can't reuse that helper as it stands. I'll split the "wait for the animation, finish it, grab the result popup" part into its own private function, `shownResult(act)`. The existing order path then ends by returning it. Duplicating the Lottie workaround would mean two copies of the Robolectric visibility hack to keep in sync, so I'd rather not.

The new test opens box 201 and buys 5 with balance. The fake backend presumably makes two of those the 1赏 prize, which I should double-check in the backend setup. The test asserts that the popup text contains "X 2". It then taps `toGoBuy` and waits until `act.currentBox?.quantity` reaches 75. From there it requests `getYiFanRecordDetail(201, 0)` and waits for a `ResultState.Success` whose `yifan_records` has size 5. That pins three things: repeats are grouped, stock is decremented by the number drawn, and one record exists per draw, not per distinct prize. Using `idleUntil` with conditions, rather than fixed idling, guards against async reload ordering.